The Choreographer-based frame clock can leave coroutines stuck. If the frame callback passed to withFrameNanos throws, the awaiting coroutine never gets the exception. A caller waiting on the latch can also hang if the latch opens between the check and registration. Both should complete reliably.

Right now the FrameCallback calls cont.resume(onFrame(nanos)). If onFrame throws, the exception escapes on the Choreographer callback path and the continuation is never resumed. So the coroutine in withFrameNanos hangs and never sees its failure. Wrapping the call in runCatching and using resumeWith delivers either the value or the exception to the awaiter, which is what callers expect from a suspend function. This still needs a look in case the dispatcher's shared frame queue calls the callback in some other way.

The latch wait has a check-then-act gap. isOpen is read under latch.lock, and the lock is then released. Inside suspendCancellableCoroutine the lock is taken again and cont is added to latch.awaiters unconditionally. If the latch opens in between, the opener has probably already drained awaiters, so this continuation waits forever. Checking isOpen again under the same lock and resuming right away closes that gap without restructuring the lock.

Tests should cover two cases. A throwing onFrame must surface its exception from withFrameNanos. A latch opened between the first check and registration must not suspend indefinitely.